When a user submits a movie order while holding several unpaid orders and chooses to cancel them, the screen fires one seat-lock request per cancelled order. The same seats get locked over and over, which means duplicate requests and possibly duplicate lock results or error toasts. The seats should be locked exactly once, and only after every listed unpaid order has been cancelled successfully.

Today, when the dialog's choice comes back as 2, the code loops over the JSON array of unpaid orders and calls cencelOrder(oid) for each one. Each cencelOrder callback checks whether the response's "m" field is 1 and, if so, calls lockSeat with the phone number straight away. The existing comment even says so: several unpaid orders lead to several lock requests. So the lock goes out once per successful cancel, and the first lock can also run before the other cancels have finished.

I'll add an int field, pendingCancels, and set it to array.length() before the loop. In the success branch I decrement it and call lockSeat only when it reaches zero. This keeps the per-order cancel requests as they are and needs no new callback plumbing. Chaining the cancels one after another would also work, but it would make them slower and change the control flow more. The callbacks probably run on the main thread, so a plain int should be fine, but that is worth confirming. If any cancel fails, the counter never reaches zero and no lock is sent; the failure toast still shows, which seems right. A test should pin down that with N unpaid orders all cancelled, lockSeat runs exactly once, and that with one failure it does not run. I'll also update the comment and the javadoc to match.